The aspect-ratio fragment triggers the same lint and compiler warnings the rest of the app is being cleaned of. It has a redundant cast on the spinner lookup and an unused local in the selection listener. The code should compile cleanly without changing which aspect value gets chosen.

In FragmentAsptect.onCreateView the spinner is fetched with an explicit (Spinner) cast on view.findViewById. Newer SDKs declare findViewById generically, so the target type is inferred from the field and the cast is redundant. Inside onItemSelected the listener builds aspectSelected from spinnerAspect.getSelectedItem() and never reads it. The real value comes from AspectConstant.ASPECT_VALUE.getAspectValue(position). So the local is dead code, and it also hints at a second, string-based lookup that nothing uses.

I am dropping the cast and deleting the unused local, nothing more. I'm keeping the position-based mapping because the comment ties the arrays' order to getAspectValue's indexing. Switching to the selected item's text would break that contract. The same cast cleanup goes through MainActivity, MainTabActivity and the other spinner fragments. Behaviour should not change. A test should confirm that selecting each position still sets aspect to getAspectValue(position).